The bid record list screen cannot be opened by route. It expects ARouter to inject its "topic_id" extra, but the screen is not registered under any path, so navigating to "/app/bid_record_list" finds nothing. Its refresh and error handling also call unclear one-letter methods. It should be reachable by that path and read like the other topic screens.

Right now BidRecordListActivity has a @JvmField field for ARouter to inject "topic_id", but the class has no @Route annotation. Without one, ARouter has no path to send callers here. The rest of the file is hard to read. restoreContent calls mRefreshLayout.g() and h(), the initial load calls i(), the disposable is stored with disposables?.a(), and the error callback overrides onError. It is unclear what those single-letter names mean. Going by how they are used, they probably end the refresh, end load-more, start an auto refresh, and add to a CompositeDisposable. The sibling screens in this change move to finishRefresh, finishLoadMore, autoRefresh and add, and they override onMessage on ErrorConsumer. So that hook is probably what the base class now exposes.

I will add @Route(path = "/app/bid_record_list") and switch to the named calls. I prefer that to keeping the letters, because the names state the intent and match AvailableTopicListActivity and OrderGiverDetailActivity. The error path still calls restoreContent before the toast, so a failed load does not leave the spinner running. It is still worth checking that every caller uses exactly "/app/bid_record_list" and passes "topic_id". A test should route to that path with a topic_id and assert that the field is filled. It should also check that both the success and error responses end the refresh and load-more states.